The IM routing code is hard to read because of its local variable names. Some are misspelled (banndernew), some say nothing (uri1), and one is capitalised like a type (ChatFrom). One comment points readers to "line 285", and that reference goes stale whenever the file is edited.

We want clear, correctly spelled names and comments that don't depend on line numbers, so the next person can follow the chat routing without guessing. The same clean-up should apply to similar names in the neighbouring senders and in H5Navigator. Behaviour must stay exactly the same: the same intent extras, the same arguments to callIm and the same URLs.

I'm going through the bus object's chat-routing branches to fix names. There are three problems. In the single-chat path, the banner query value is read into a local called banndernew, in two places: once inside the nested branch and once in the else branch. In both places it decides whether mateListUrl is copied (only when the value is exactly "2"). In the else branch it is also written back as the "banner" extra. The three robot group-chat paths each hold the conversation URI in uri1. The IMSdk handler reads IMSdk_ChatFrom into a local named ChatFrom, which looks like a class.

None of this is a bug, but the names hide what the values are. A comment near the uidbak check also says "line 285" to point at the line that swaps in uidbak. Any edit above that point makes the reference wrong. I'll change it to say "the uid line below" so it describes the code relative to itself.

For the new names I'm using banner, chatUri and chatFrom. I need chatUri rather than just uri because each of these methods already has a uri in scope: it is the value passed to splitQueryUseOfficial. Reusing that name would shadow it or fail to compile, and that is probably why the numbered name was chosen in the first place. chatUri says what the string is, a URI for a group-chat conversation, and it doesn't collide. I'll still check that banner and chatFrom don't shadow any field or outer local in those scopes.

One spot needs care. In the first robot path the value is captured inside an anonymous Runnable whose run() calls IMUtil.INSTANCE.callIm with it. That variable must stay effectively final. It is assigned once from CTStorage, and renaming it doesn't change that. In the args-decoding path chatUri starts as "" and is reassigned in the Base64 try block, but nothing there captures it, so that is fine. The string keys ("banner", "mateListUrl", "uriStr", "IMSdk_ChatFrom", TOUR_GROUPCHAT_ROBOT) stay exactly as they are. They are the contract with the receiving activities. The duplicated banner check in the two branches could be pulled into a helper. I'm leaving that out because I want this to be a pure rename that is easy to review.

The same kind of clean-up belongs in the nearby files. In the senders, infoArr is really the response object, mString is the toolBar or BulletinInfos JSON, respStation is the ResponseStatus string, bulletinInfoist is a typo, and m and destinations in MenuQuestionQuery become destinationId and destinationIds. The diagnostic println text "m--------->" I leave as it is, since that output text isn't part of the renaming. In H5Navigator the parameters are misleading: openInfo's isChat actually fills the bizType query parameter, and its bizType fills userRole. Renaming them to bizType and userRole, and doing the same for openMyInfo and for openInfoWithGroup's bizType2, makes the signatures match the URLs they build. The parameter order and types stay the same, so callers probably need no change, though I'll check them to confirm the arguments they pass already mean what the new names say.

For verification, tests should pin down the observable results and ignore the names. A banner of "2" copies mateListUrl and any other value doesn't. The else branch still puts the banner extra. Each robot path passes the storage or decoded URI to callIm or to the "uriStr" extra, and bad Base64 still produces an empty URI. IMSdk_ChatFrom still reaches CTRobotGroupActivity. The H5 URLs should come out byte-for-byte the same for given inputs.